The news list loading code uses names that say the opposite of what they mean. In both dedup loops, `bNew` becomes true when an incoming item matches one already in the list, so it actually marks a duplicate. The local-read guard `loading2` does not say what it guards. Rename them to match their meaning, with no change in behaviour.

In `NewsListLoaderBase` two loops walk `last` and compare each item against `items`. The first checks indexes below both `items.size()` and `PAGE_SIZE` with `equals`. The second checks docIds in a window from `end - 60` (clamped to 0) up to `end - 1`. In both, `bNew` is set to true on a match. The later `if (!bNew)` then increments `dedupCount` or appends the item. So `bNew` really means "already present", and every reader has to invert it in their head. I rename it in both loops to a name that says duplicate. The assignments and the negated checks stay exactly as they are, so the logic cannot change.

`loading2` is the same kind of problem. It is a field on `NewsListLoader`. `loadNextPage` reads it and sets it, and `NewsPageFetchTask.applyResult` clears it. I give it a name that says it tracks the local page read, and I update all three places together so nothing still refers to the old field. The existing comments stay.

This is a pure rename, so tests should only confirm that nothing moved. An item already inside the checked range is still not counted or appended. A second `loadNextPage` call while the local read is running still returns false.